The position order screen has to show the sell and buy average prices rounded to each product's own number of decimals, both when it first opens with existing order data and when a later update refreshes the positions. At present those calls pass an unclear `s()` helper where a real Android Context is needed to look up the product's price settings. The result is that the averages may not show at the product's precision, so users see prices formatted inconsistently.

PositionOrderFragment fills four fields in two places: once while setting up the screen from the "sbData" argument, and once when fresh order data arrives as orderData1. Each sell and buy average goes through `DecimalUtils.getFormatDecimal`, but the first argument is `s()`. What `s()` returns is unclear. The formatter needs a Context because it opens PriceHandDatabase, reads the product's digits info by `itemName`, and takes the third underscore-separated part as the number of decimals.

The simplest fix is to pass the fragment's own `getContext()` at all four call sites. I am not adding another accessor to the fragment or to ActivityHolderFragment, because the formatter only needs a Context to open the database. The lot counts and the rest of the flow stay as they are.

One edge case concerns the update path. If the update arrives after the fragment has detached, `getContext()` returns null. The formatter constructs PriceHandDatabase before its try block, so I still need to check how that constructor treats a null context, and whether this path is guarded by an attached check. Inside the try, a product without settings or a value that is not a number comes back unchanged, so bad server strings will not crash the screen. I should also search the project for any other call sites of `s()`.

Tests should pin the formatter's behaviour: "2345.6" with 2 decimals gives "2345.60", halves round up, and an unknown product or non-numeric text is returned unchanged. A fragment test should check that the two average fields show the product's precision, both on first display and after an update.